Callback overrides in the share and network listeners use meaningless parameter names such as `i`, `hashMap`, `arg0` and `data`. Readers cannot tell what each argument holds. The parameters should be renamed to say what they carry, with no change in behaviour.

In this activity, the `shareListener` is a `PlatformActionListener`. Its `onComplete`, `onError` and `onCancel` overrides name the int parameter `i` and the map `hashMap`. `onComplete` reports the share only when `hasAdId()` holds and `dataCollector.getLogId()` is non-empty. It does not read `i` or `hashMap` on any path. The int is the platform action code and the map is the share result, so I am renaming them to `action` and `result`. These are renames only. Java overrides match on parameter types, not names, so the SDK callbacks still bind.

The same vague names show up elsewhere. The `AdDetail` share listeners get the same treatment. In `PointConvertActivity`, the `AsyncHttpResponseHandler` callbacks are renamed to `statusCode` and, where the body was `data`, `responseBody`, and the pager adapter's `isViewFromObject` uses `view` and `object`. Where a parameter is used in a body, as in the `responseBody` null check and `new String(responseBody)`, every use has to follow the rename, or the code will not compile. No new test is needed. A compile check and the existing share-report behaviour are enough.